The offer promo adapter still refers to the Kotlin runtime types, the base view holder and the Promotion model through stale, unclear package names. These no longer line up with the shared entity and presentation packages the rest of the app now uses, so it should be brought in line.

Today OfferPromosAdapter imports l.m_2 and l.s.a.l_2 and types its onPromoClick field as l_2<? super Promotion, m_2>. It also pulls BaseViewHolder from app.common.holder and Promotion from app.data.model.common.offer.promo. Related code, such as the offer data sources and ShopDao, is moving to kotlin.Unit, kotlin.coroutines.Continuation and the ua.com.wl.dlp.data.db.entities packages. That includes ua.com.wl.dlp.data.db.entities.embedded.offer.promotion.Promotion. If this adapter keeps the old Promotion type, the promos it receives and hands to onPromoClick would not match the type the database layer produces.

I will express the field as Function1<? super Promotion, Unit>. I will switch Promotion to the dlp entity and BaseViewHolder to app.client.core.presentation.base.holders. The field stays public and is not set in the constructor, so it can still be null until assigned. I still need to check that whoever assigns onPromoClick supplies a matching Function1. I also need to check that OfferPromoDiffCallback and the item view holder's onSafeBind lambda compile against the new Promotion. A test should bind a promo and check that a click hands the same Promotion instance to onPromoClick.